AddBeneficiaryFragment, and the sibling beneficiary and transfer fragments, are written against short, unclear names: interfaces `a` and `b`, a notifier class `c_2`, and lifecycle overrides called `a0`, `z`, `X`, `r0`, `I` and `c0`. Nobody can tell from reading them which Fragment or view-binding callbacks they hook into. That makes the binding of the optional add button and the view teardown hard to review or change with confidence. These fragments should be expressed in terms of the standard Fragment lifecycle and the AndroidAnnotations view-binding API, with behaviour kept the same.

Right now AddBeneficiaryFragment extends ShebaBeneficiaryFragment and implements `a` and `b`. It keeps a `c_2` instance in `scope`. In `X` it saves the static `c_2.b`, puts its own `scope` there, builds `Prefs` from `i()`, calls `c_2.b(this)`, runs `super.X`, and then writes the saved value back. `a0` inflates `fragment_sheba_beneficiary`. `z` looks ids up in `view` and returns null when `view` is null. `r0` calls super and then `scope.a(this)`. `I` wires the click listener on `add_ben` only when that view exists. `c0` sets `this.F = true` and clears `view`. Reading these as onCreate, onCreateView, onViewCreated, onViewChanged, internalFindViewById and onDestroyView is what gives them any meaning, so I want the code to say so directly.

I'll move the class onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and rename each override to its lifecycle name. The same has to happen in SatnaTransferFragment2, AccountsBeneficiaryFragment, CardBeneficiarySubFragment and the other fragments that share this pattern. Otherwise the parent classes and the overrides won't line up. In onCreate I won't assign the static field directly. I'll use `replaceNotifier`, which hands back the previous notifier, and later pass that value back in to restore it. For the static `c_2.b(this)` call I'll use `registerOnViewChangedListener(this)`, and for `scope.a(this)` I'll use `notifyViewChanged(this)`. `i()` becomes `getActivity()`.

The ordering has to stay exactly as it is. The notifier swap must cover the `Prefs` construction, the listener registration and the whole of `super.onCreate`, and the restore must come only after super returns. That is the same as in SatnaTransferFragment2. It also means a nested creation gets its own earlier notifier back. In onViewCreated, super must still run first, because the parent builds the recycler and adapter from the context set in onCreateView. A missing `add_ben` must still be skipped, and internalFindViewById must still return null before inflation and after teardown.

The one real change in behaviour is in onDestroyView. The old `c0` set `this.F = true` itself and never called the base method. The new version calls `super.onDestroyView()` and then nulls `view`. The base probably sets that same flag, but I still need to check whether ShebaBeneficiaryFragment or something further up does extra work in onDestroyView that used to be skipped. AccountsBeneficiaryFragment gets the same treatment, so I'll check both.

Tests should pin down the following:
- After onCreate, the current notifier is whatever it was before the call.
- The fragment is registered with its own `scope`.
- After onViewCreated, `add_ben` has a listener when the view is present, and nothing fails when it is absent.
- internalFindViewById returns null once onDestroyView has run.
- The base class's onDestroyView now runs.